After finishing a question bank quiz, the shareable result poster shows stale wrong and correct answer counts instead of the numbers on the result screen. A shared poster should carry the same counts the user sees, otherwise the shared results are misleading.

In QResultActivity, mShareView = getShareView() runs right after the name, tips and rate text are set. That is earlier than the point where tv_q_error_count and tv_q_right_count get data.total and the count of correct questions. getShareView copies the current text of the result views into the share card, so it picks up whatever those count views held before, not the real counts. The fix is to move the getShareView call to just after both count views are filled, before the adapter setup, and to widen its comment so it also names the counts. I prefer this to having getShareView read the counts from data directly, because the existing rule is already "snapshot the views once they are filled", and moving one call keeps that rule.

In QuestionBankTest, once the result screen shows 4 wrong and 0 right, the test should also check that mShareView's tv_qbank_share_wrong_num reads "4" and its tv_qbank_share_answer_num reads "0". That pins the poster to the same numbers the screen shows.